Two web entry points break on ordinary paths. When WebviewTinyActivity is opened through the Router with only a URL in the route, it fails because no "mBundle" extra is supplied. Separately, WebNavigator.openUrl with runInNewTask set to false does not reliably start the web page. Both paths should open the page and report the finished URL, as the other containers already do.

Today loadWebPage in WebviewTinyActivity reads getBundleExtra("mBundle") and immediately calls putBoolean on the result. When the activity is started through Router.openNativeActivity with only ACTION_URL in the route, that result is null and the call throws. The method already builds a fallbackBundle, so I use it whenever the extra is missing. The existing test hides this bug by building the intent by hand with an empty Bundle. I change the test to open the page through the Router route string and pick up the started intent with next(WebviewTinyActivity.class). That way it follows the real entry path and fails if the null case comes back.

In WebNavigator, the NEW_TASK flag is only set when runInNewTask is true. openUrl is called here with a null context, so the start probably goes through a non-activity context, and Android refuses that without NEW_TASK. I set the flag before every startActivity call. The test then calls openUrl for the mms URL with false and must still see a WebviewActivity launched carrying that ACTION_URL. The later call with true stays as it is to cover the other branch.